Three problems in the all-orders list holder. First, after a successful server action the order is removed by the position saved when the row was bound. If the list has changed since then, the wrong order can disappear, or the removal can fail. Second, rows in the "等待客户确认" state only get the "确认" label, so a recycled row whose button was hidden earlier stays hidden. Third, when the WeChat or Alipay payment request returns an error, the server's message should be shown and payment should not go ahead.

Right now the holder's click handler gets back a Beans response and checks getError(). On success it takes baseAdapter.getmListDatas() and calls remove(position), using the position captured at bind time, then notifyDataSetChanged. Once anything above the row has been removed, or the data has been replaced, that index no longer points at this order. The call then drops a neighbour, or throws if the index is past the end. The holder already keeps a reference to bean, so removing by object is the direct fix and is independent of where the order sits now. Looking up the adapter position at click time would also work, but removing by object avoids any mapping. If the order is already gone, remove(Object) just returns false. The whole-list refresh can stay as it is.

setOrder switches on getState_text(), and the doc comment says only known states leave the button visible. The "等待客户确认" branch sets only the text, so visibility carries over from whatever row used this view before, for example a "已完成" row that hid it. I'll set it VISIBLE explicitly there and fix the comment to match. The inner if repeats the case label and its else can never run. I'll leave that as it is rather than widen this change.

In the payment handlers, ordersWechat and orderAlipay parse the body straight into WeChatPayEntity and AlipayEntity and start building the request. The current comment admits that missing data fails in the getData() calls. That gives the user a crash or a silent failure instead of the server's reason. I'll parse the body as Beans first and, on a nonzero error, show getMsg() with Global.showToast and return. This matches the pattern the holder already uses elsewhere. It assumes the payment responses carry the same error and msg fields, which probably holds but I should confirm against the API.

Tests should cover several cases. Remove a row after earlier rows were already removed, and check that the correct order goes. Bind a "等待客户确认" row into a view previously used for "已完成", and check the button is visible with label "确认". Give each payment callback an error response, and check a toast appears and no PayReq or Alipay call is made.